When a successful payment is made with the "pay to" flag set to 4, the pay screen and the recharge screen open the pay-for-others page with the order id where the page expects the user's token. That page then cannot identify the user. Both screens should pass the token, and a test should cover this. Separately, any test that needs the stub API server to serve slightly different data has to copy a block of file and server juggling. That should be a one-line step in the shared test base.

Today the shared test base starts an ApiServer in its @Before on the data file under stubs/server, points RetrofitHelper.API_SERVER at it, and stops it in the teardown. WebPayTest needs a server that lists only one pay channel. It does this itself: it reads the JSON, removes the first entry of payChannels, writes a temp file, stops the server, builds a new one and resets the system property. That pulls Gson, java.nio and ApiServer into the test class. The next test that wants edited data would have to copy all of it. So I'm moving it into AppTestSupport as restartServer, which takes a Consumer<JsonObject> that edits the parsed data. The data path becomes a constant shared by startServer and the new method.

I'm passing an edit callback and not a ready file path because callers then change only the fields they care about, and the rest stays the same as the checked-in data. The helper reassigns the server field, so the existing teardown stops the replacement and not the already-stopped original. It also sets the property to the new URL. The sessions live in the old server and end with it, so callers must restart before logging in. I'll say so in the Javadoc. WebPayTest already calls login after the restart. I'm also switching from the "UTF-8" string to StandardCharsets. The temp file is left behind, as it was before.

In PayActivity and RechargeActivity, the payToFlag "4" branch appends getOrderId() to the pay-for-others URL. It should use getToken(). The new WebPayTest case should set a 9000 Alipay result and drive goPay with flag 4, then recharge. It should assert that the started WebViewActivity URL ends with the token on both hosts.